On the commodities screen, picking one type and then quickly another can leave the list showing the first type's data. The fetches run in parallel, and whichever finishes last sets the list. The list should always match the newest pick, even when an older fetch is slower.

Right now loadCommodities creates a fresh AsyncFetchTask on each call and runs it on THREAD_POOL_EXECUTOR, passing "22" and typeCodes[selectedType]. Nothing keeps a reference to it. Two picks in a row start two fetches that overlap. The one that returns last wins, so a slow response for the earlier type can replace the list for the later one. The javadoc even describes this.

I'll hold the running task in a field and call cancel(false) on it before starting the next one. With AsyncTask, a task cancelled before it finishes has onCancelled called in place of onPostExecute. So the stale result never reaches the callback, and I don't have to add a request token to check on every callback. I use false rather than true so the network thread isn't interrupted mid-read. The leftover request just finishes and its result is dropped. Cancelling a task that has already finished does nothing, and the first call has a null field, so only that case needs the null check. The refresh indicator is turned on again right away and should be turned off by the newest task's callback. I still need to check that AsyncFetchTask does no UI work in onCancelled. I'll use the same pattern in the other activities that load lists. A test should run two picks back to back, with the first fetch answering later, and check that the list shows the second type.